AppsTimeoutCoroutine does not compile. It imports an unclear helper class, calls create with its arguments in the wrong order, and assigns fields before calling super in its constructor. It should build cleanly and behave like the other SuspendLambda coroutines in this package.

Right now invoke casts p1 to CoroutineScope and then calls create((Continuation) p2, scope). SuspendLambda's create takes the value first and the Continuation second, so the call has the wrong shape. The constructor also assigns this$0 and $timeoutSeconds before calling super(2, $completion). Java rejects that, because super must be the first statement. The file also imports com.google.android.gms.internal.measurement.v1_2, an unclear class this code should not depend on. I'm removing it as the sibling coroutines (FeedAdCoroutine, AdStateUpdater, RotationEffect) are doing.

The fix is to swap the arguments to create(scope, continuation) and move super(2, $completion) to the top of the constructor. I'd rather fix the call site than add an overload with the reversed order, since Kotlin's runtime calls create(Object, Continuation) directly. invokeSuspend probably still needs a look for any remaining v1_2 use, which I'd replace with kotlin.ResultKt.throwOnFailure as the other classes do. A test should check that invoke returns Unit and that a fresh instance carries the receiver and timeout.